The dialog click listener that dispatches on an integer index carries the whole "delete this exploration" confirmation flow in its catch-all default branch. As a result, any index other than the known ones casts the target to PostExplorationFragment, and the delete logic is buried among unrelated login, map and plan handlers. I want the delete-exploration confirmation handled by its own dedicated listener in the exploring code, with exactly the same behaviour as today. That makes the flow easier to find and change, and stops stray indices from landing in it.

Right now `DialogClickListener` switches on the index. Its default branch casts the target to `PostExplorationFragment` and does nothing unless the fragment is added and `getViewModel().currentPath.d()` returns a non-null path. When both hold, it calls `logExplorationStats(false)` and launches `DeletePathJob` on the view model's scope. It then sets the "endExplorationReq" fragment result on the activity's support fragment manager, with "stopExploring" set to true and "removePathId" set to the path id, which may be null. Last, it calls `x0(false, false)`. The catch-all means any unexpected index becomes a delete attempt, or a ClassCastException if the target is some other type. That is how the problem shows up: one class mixes several unrelated screens.

I'll move this block unchanged into a listener of its own, `app.exploring.DeleteExplorationClickListener`, and update the class comment to point there. A new index constant in the same switch would keep the shared dispatcher growing, so I'm not doing that. The order has to stay the same: the stats call, then the delete launch, then the result, then the dismiss. The bundle keys must still match whatever registers the "endExplorationReq" listener. I'm applying the same split to `SwitchClickListener`, whose default branch for `GettingStartedFragment` currency navigation moves out in the same way.

Once the default branch is gone, an unmatched index in `DialogClickListener` simply returns without doing anything. Every place that builds a `DialogClickListener` with the old default index needs a look and probably has to switch to the new listener, or the delete button will silently do nothing. Tests should cover four things. The new listener does nothing when the fragment is detached or the path is null. It emits the result with both keys, including a null id. It launches deletion before sending the result. An unknown index on `DialogClickListener` no longer touches a `PostExplorationFragment`.